The call screens request camera and microphone permissions with a bare request code, 5533, typed out in several places: the incoming call screen, the outgoing call screen, the conference screen and the cast activity. The result handler has to recognise this code. That only works while every copy stays identical, so the value should come from one shared, named place.

Here, toggling the camera or microphone while the permission is missing calls ActivityCompat.requestPermissions on the host activity with the literal 5533. PlaceCallFragment, ConferenceFragment and CallCast do the same. The comment in CallCast already says these results all reach the view model through onRequestPermissionsResult, so the number is really a contract between callers and that handler. Copying it by hand means a typo or a one-sided edit would quietly break result routing.

I'll point every call site at a constant on CallViewModel. The view model is what consumes the results, and every one of these classes already references it. A separate per-screen code would not help, because the handler treats them all alike. The constant needs to keep the value 5533 so existing handling still matches; I still need to check that the handler compares against the same constant. The CallCast comment still names 5533 and may need updating.